The ExploreCardAdapter constructor takes two boolean parameters named only z and z2. A caller cannot tell which flag controls what without reading the body. The parameters should carry names that say what they mean, and the adapter's behaviour should stay the same.

Today the constructor of ExploreCardAdapter takes two booleans named z and z2 and copies them straight into the fields isProfile and isProduct. At the call site, two bare booleans in a row look identical, so it is easy to swap them. The class comment already describes the other arguments in plain terms. The booleans are the only ones that say nothing about their role.

I rename the parameters to isProfile and isProduct, matching the fields, and assign through this. Adding an enum or splitting the constructor would be heavier and would touch every caller. A plain rename changes only the source, since Java call sites pass arguments by position. The same cleanup runs through nearby classes, such as the animateAd parameter in AdLoadListener. I leave the rest of the body untouched, including the idle call this.items.size(). No behaviour changes, so any test needs only to confirm that the first flag still sets isProfile and the second still sets isProduct.